Several Sprite fields have names that mislead readers. `level` holds a spawn-table row, not the game level. `frameIndex`, `animFrame` and `frameTick` drive a movement script, not animation frames. `knockedBack` and its related fields only show a hit spark; they do not push the player. The names should say what the fields actually hold, so that maintainers stop misreading the enemy and player logic.

In GameCanvas, enemy spawning assigns `level = spawnTableIndex`, and a comment has to point out that this is the table row, not the game level. `frameIndex` is loaded from column 4 of the level's table, which is called an "animation table" even though it supplies the spawn x, y and kind. The player-hit path sets `knockedBack` and `knockbackTimer` only after a hit that is not fatal. A comment there speaks of knockback, but the flag probably just drives a spark overlay. I will rename the fields to `spawnRow`, `scriptRow`, `scriptStep`, `stepTick`, `showHitSpark`, `hitSparkTimer`, `hitSparkX` and `hitSparkY`. Renaming is better than just adding comments, because the wrong names keep spreading into new code.

The change is purely mechanical, and behaviour must not move. The reset method should still set the step counter to 1 and the tick to 0. Every reference needs updating, including the table classes (renamed to `SpawnTable*`), the comments and PlayTest. The existing test should keep passing with only the names changed, still asserting that the spark flag is set after a hit that is not fatal.